The EventIn field wrappers are full of bare numbers. They pass 4 and 3 as SafeArray element types, and setPeer checks categories against 1 and 3. A reader cannot tell what these mean without looking up COM and automation enums. The checks and buffer types should be spelled with named constants so the intent shows and mistakes are harder to make. Behaviour must not change.

In EventInSFRotation, the shared static buffer is built as new SafeArray(4, 4). The first 4 is the VT_R4 element type, which only the comment explains. setPeer rejects any peer whose category is neither 1 nor 3. Those are probably the eventIn and exposedField categories of the automation layer, but the code never says so. Sibling classes like EventInSFColor, the MF vec/color/rotation classes and EventInSFImage repeat the same literals. For that reason I want to fix them all in one pass rather than leave this class inconsistent.

I'll use Variant.VariantFloat for the element type, and Variant.VariantInt where an int array is built. For categories I'll import FCategory and compare against cEventIn and cExposedField. I need to confirm that these constants hold the same values as the old literals, or the check silently changes. A test should check that an eventIn and an exposedField peer are accepted and that other categories throw InvalidEventInException with the field name. It should also check that setValue still sends four floats.